Text styles in the float and integer pickers inside RealmAccessor are read from the theme through single-letter fields (h, l). No one can tell which typography role each label uses, and the pickers don't match the rest of the app, which is moving to named Material 3 roles. The pickers should use the same named roles: a title style for the header and a small body style for the trailing note.

FloatPicker and IntegerPicker each show an optional header `text` and an optional `text_after` note, both null-guarded with `?.let`. The header style comes from `b5_2.a.current.h` and the note style from `b5_2.a.current.l`. Those single letters say nothing about the role, so the only way to know what they are is to check them against the typography object. Other screens are changing at the same time. Their casts from `a5_2` to `Typography` map `h` to `titleMedium`, `k` to `bodyMedium` and `j` to `bodyLarge`. I'll use the same mapping here, so the header becomes `titleMedium`. The `l` field sits just after `k` (`bodyMedium`), which probably makes it `bodySmall`, and that fits a small note under a slider.

This is only a rename of which style gets read, so I won't add wrapper helpers or local aliases. Layout, padding, ranges, step and value callbacks stay the same, and so do the null checks, so a null header or note still renders nothing. Anything else in this file that still reads `.h`, `.l` or other letter fields from `b5_2.a.current` needs a look. A screenshot test of both pickers with and without the optional texts should show the header and note looking the same as they do now.